The serializer's attribute and namespace code uses unclear local names. "mappi" is the node's attribute map, and "names" is one namespace declaration being written out. Both names hide what the values are. The same kind of opaque naming shows up in nearby utility classes. I want these locals renamed so the code reads for itself, with the serialized output left exactly as it is now.

In setElementAttributesAndNameSpaces, the result of node.getAttributes() is stored in a variable called mappi. The loop walks it by index and treats any attribute whose name starts with "xmlns" as a namespace declaration. Further down, a loop over element.getXmlElementNameSpace() casts each entry to SimpleProperty and calls it names. It then appends a return string, indent, SPACE, the name, EQUAL and getEncotedValue of that entry. Both names are misleading. names is a single declaration, not a collection, and mappi says nothing about attributes.

I only rename: mappi becomes attributes and names becomes nameSpaceDeclaration. I leave the loop logic, the order of appends and the call to the oddly spelled getEncotedValue alone, because renaming a method reaches past this file. The same cleanup goes on elsewhere: theACTION and propi in DotNetManipulationUtil, indexsTART in XMLUtil, and literal feature IDs in MQNCallQueueConfigImpl. No behaviour should change. A test only needs to confirm that serializing an element with xmlns and xmlns:prefix attributes gives the same text as before.